The end-to-end service tests cannot yet get through screens that open dialogs, wheel pickers, list pickers or the photo sheet. The renting flow is the obvious gap: real-name verification needs three ID photos picked and uploaded, and publishing a rental needs the layout, renovation and region pickers. Some of what decides the flow, such as the verification status, is never shown on screen. We want the tests to drive these interactions against the stubs server the way a person would, so the whole path from verifying to publishing to finding the rental is covered.

The shared base class for the service tests already handles web views: it reads the URL a WebView last loaded and fetches its body. Together with the other helpers the tests rely on, that covers plain screens. The renting screens need more. They show confirmation dialogs, wheel pickers, a multi-level region picker and an action sheet with 相册 that opens an image grid for a result. None of that is reachable through view ids on the activity, because it all lives in dialog windows. So I am putting the missing pieces into this abstract base so every service test can use them.

For dialogs I start from ShadowDialog.getLatestDialog() and assert that it is showing. To tap by text I use findViewsWithText on the decor view, because these dialogs probably come from picker code whose ids the tests should not depend on. Sheets backed by a ListView may not lay out item views under Robolectric, so when nothing matches I fall back to walking every ListView in the dialog. I compare String.valueOf of each adapter item with the text and use performItemClick. After either kind of tap I idle the main looper so the dismissal and any callbacks run before the test continues. Wheels are NumberPickers that I collect depth-first and set in order. The region picker's levels are separate lists, so I also need a way to tap a position in the n-th list. The collect helper stops at a matching view and only descends into other ViewGroups, which is fine for these widget types.

For photos I considered driving the real image grid. That would mean a media store with content and its whole UI. It is simpler, and closer to what the screen actually depends on, to tap 相册, check that the next activity started for a result is ImageGridActivity, and hand back a result. The result uses 1004 and an "extra_result_items" list holding one ImageItem whose path is a real file. That file is an 8x8 PNG written to a temp file, so any later decoding or uploading has real bytes to work with. The camera and storage permissions have to be granted first, or the sheet probably never appears.

Some checks cannot be made through the UI. The upload count comes from the stubs server's upload directory, which lets a test wait until a known number of new files exist. The verification status is kept in a field that the screen never displays. A small reflective reader handles that. It uses getDeclaredField, so it only sees fields declared on the screen's own class, not inherited ones.

There are edge cases to keep in mind. NumberPicker.setValue does not fire the change listener, so this works only if the picker reads its wheels when 确定 is tapped. That is probably how it behaves, and a test will show it quickly. tapInDialogList does not idle the looper, unlike tapInDialog. The test has to settle or wait afterward. A missing text fails with a message naming it, and a missing dialog fails with "no dialog".

The new renting test is what should pin this down. It verifies a new account: the name, the ID number, the gender and three uploaded photos. It then checks the submission toast and the stored real name. Next it publishes a rental through the pickers and asserts the stored layout, renovation, label, city and an http picture URL. Last, it confirms the filter panel finds the rental.